The action model exposes its type code and label through accessors named a() and d(), which say nothing about what they return. Anyone reading the button and call-to-action code has to guess. Give them descriptive names so the intent is clear, without changing behaviour.

In this class, the action's type code comes from a(). It is run through Integer.parseInt and switched on to pick actionLabel and an icon. A non-empty d() overrides that default label. The code relies on comments to explain what these two calls mean. I could add clearer comments, or keep a() and d() and add named wrappers beside them. That would leave two spellings for each value, though. Renaming the accessors on the action model, and updating every caller, fixes the naming at its source. The comments then refer to the type and the label instead of to letters.

This is a pure rename. The parsing, the switch, the null and length check on the label, and which field is assigned all keep their current logic. CtaAdapter calls both accessors too: it sets the title straight from the label and switches on the type as a string. It needs the same update, and any other callers of a() and d() probably do as well. A test should confirm that an action with a given type code still gets the same label and icon in both places. It should also confirm that a non-empty label still replaces the default here, and that the adapter's title is still the label unchanged.